The class we call for waterfall preloading on ad show or close is named `AdCacheManager2`. It sits next to `AdCacheManager` and the name tells nothing about what it does. Rename it so that its purpose, preloading the next waterfall ad, is clear. Every caller across the SDK must keep behaving exactly as it does today.

In `DrawVideoAdWrapper`, the exposure path calls `AdEventReporter.reportShow` and `reportExpose`. It then calls `AdCacheManager2.getInstance().preloadDrawAdWf(adSlot)` so the next waterfall ad for the slot gets fetched. Callers reach the same singleton in several other places: the KS and TT Draw interaction adapters, the feed, banner and interaction wrappers, `BaiduAdHelper`, and the static `putRewardVideo` in `SlotAdLoader`. The "2" suffix reads like a second version of `AdCacheManager`, which still exists and is still imported in places. That makes it easy to confuse the two. The class's real job, as these call sites use it, is preloading, so `AdPreloadManager` is the name I'll use.

This is a pure rename. The package stays `com.lannevel.union.sdk.adcache`, and the method names `preloadDrawAdWf`, `preloadFeedWf`, `preloadBannerWf`, `preloadInteractionAdWf`, `preloadRewardVideo` and `putRewardVideo` stay as they are. I keep `AdCacheManager` untouched rather than merging the two, because merging would change behaviour. Every import and call site has to move together, including `UnionCacheExample`, or the build breaks. A grep for any `AdCacheManager2` left over should come back empty. The existing `UnionCacheExample.caches` test should still pass after it switches to `AdPreloadManager.getInstance()`.